The UI code uses a project-local `ValueCallback` interface from the `composelambda` package for one-argument callbacks. Kotlin's own function types serve the same purpose. Because the interface is a separate type, our callbacks don't interoperate with ordinary lambdas or with code expecting `Function1`. We want every callback in the UI layer, including the queue form, to use standard Kotlin/JVM function types so the custom interface can be retired.

`QueueFormContent` takes eleven label/value pairs, and every value slot is typed as the raw `ValueCallback`. Judging from how the other modules use it, that type is only a single-argument "invoke and return Unit" callback dressed up as its own interface. Callers therefore can't pass a plain lambda without wrapping it. Java implementers currently pull `Unit` from several different packages, which is probably a side effect of the same indirection. The cleanest fix is to change the property types to `(Any?) -> Unit` and drop the import. Adding a typealias would keep the extra name alive, so I'm avoiding it. Because the existing signature is untyped, I'm keeping the argument as `Any?` instead of guessing narrower types per row. Tightening those is a separate change.

This class can't move on its own. Everything that constructs `QueueFormContent`, and every class that implements `ValueCallback`, has to switch at the same time. Kotlin classes should implement the function type directly. Java classes should implement `Function1`/`Function0` and return `kotlin.Unit`. Any other `composelambda` types, such as `NodeFactory`, should follow. The call sites building this form still need a look. A compile plus a quick check that each row's value callback still receives its edit is the test that matters.